The publish screen's layout holds two title bars, one wired by the current composer (title_bar) and one by the older composer (titleBar). The post tests only check that a Publish action exists and can be clicked. They would still pass if both bars showed, giving two Publish buttons, or if the working button sat off-screen. Each test should prove that exactly one Publish is visible and that it lies where a person can tap it.

Today the test in PostTest finds the Publish view under R.id.title_bar and walks up the parents until it reaches one with a click listener. It asserts that one exists and then calls performClick. performClick works on a view that is hidden or outside the window, so the test says nothing about what the user actually sees. The shared layout also holds R.id.titleBar, which only the older composer wires. If that bar stayed visible, the user would see a second Publish that does nothing here. The test needs two more checks. First, the clickable send view is shown, has a width and height above zero, and fits inside the root view's bounds according to getLocationInWindow. Second, titleBar is not shown.

I am putting the bounds check in a small private static helper, inWindow, rather than writing it out inline. PublishPostTest needs the same helper with the bars' roles reversed, since there the older composer is under test and title_bar is the bar that must be hidden. Both assertions go before performClick, so a hidden or duplicate button fails the test before anything is published.